Ad tests share process-wide state. Once one test starts the ad SDK or registers event listeners, later tests inherit that state. This makes it impossible to check the no-ad path, where ad switch "0" should load no ads, the screens should still open, and nothing but our own logs should reach the server. Tests need a way to begin as a brand-new app process.

AdTest today offers idle() and startAds(), which start the ad SDK on a chosen app_process the way the splash flow does. TTAdSdk probably keeps a static "started" flag. AdManager.listener and the feedListener and bannerListener fields on AdListenerRegistry are also static. Robolectric does not reset them between tests, so a test that runs after another ad test already sees a started SDK and wired listeners. A test for the path where adSwitch is "0" could then pass or fail depending on test order: ad events from old listeners would leak into server.logs, or the SDK would count as already started.

I'll add a helper to the base class that resets exactly those four pieces of state. The SDK's flag and the registry's listener fields are set through reflection because they are private. AdManager.listener is assigned directly. The test that calls the helper should then show no "AD" views on main and city, and the only server log should be its own "end" entry.